The celebrity rows in the mixed list are still held through the old event binding, so the holder doesn't expose the views the celebrity list now needs: favourite star, profile image, birth date, country, occupation and days left. Event holders should carry the celebrity-row binding.

Today EventViewHolder stores an EventBinding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The celebrity list wants rows with a favourite star, profile image, name, country, occupation, date of birth and days-left text. It also wants a click target, container, whose row click and star toggle go through a celebrity action listener. The old binding does not carry those fields, so the holder has to be typed on the celebrity-row binding. I am only retyping the field and the constructor parameter. The root cast and the owner assignment stay the same. The sibling holders (birthday, reminder, greeting card) get the same retyping to their new bindings.

That binding is built empty and filled in after each view lookup. So root must already be set when the holder is constructed, or the super call receives null. That ordering needs a look in MixedListAdapter's onCreateViewHolder. Every place that creates an EventViewHolder or reads its binding also has to switch types. That excludes DaysUntilClickListener, which now takes a Ref.IntRef, reads listener via getItemClickListener(), and uses only the holder's adapter position. A test should check that a celebrity row's holder wraps the binding's root as itemView and exposes the same binding instance.